In the sales reports screen, if the detail value field holds only a lone period and I pick a search option from the spinner, the app tries to read that text as a number and fails instead of responding sensibly. This affects the date-wise, bill and periodic reports. Such input should instead show the "invalid input" alert, and no search should run.

When a spinner item is selected, the listener sets the spinner text and then, depending on salesReportFuncType, calls getSalesMasterDetail for DATEWISE and BILL, or getSalesMasterPeriodicDetail for PERIODIC. Both calls convert etxt_DetailVal with toDouble(). The keypad can produce a lone period, which is not a number, so toDouble() throws. That is probably a crash or an unhandled failure rather than feedback for the user.

I'll switch to toDoubleOrNull(). When it returns null I return early from the handler, returning the result of the fragment's alert(getString(R.string.invalid_input)), so no search runs. This keeps the check at each call site, next to the existing conversion, and avoids any restructuring. A short comment will explain that non-numeric text shows an alert. The spinner text is still updated before this point, and the else branch is unchanged. The UI test for bill, date-wise and periodic reports should be extended. It should clear the keypad, press the period key, search by "Net Amount", and assert that the alert message equals the invalid_input string. It should then dismiss the alert and carry on with the valid cases.